The camera helper starts capture, video and crop activities with bare numeric request codes (26214, 34952, 30583). The activities and fragments that handle the results must repeat the same numbers. These should become shared named values, so a caller and its handler can't silently drift apart.

Right now CameraTool passes 26214 for photo capture, 34952 for video recording and 30583 for cropping to startActivityForResult. A comment in the crop code even notes that the result handler must match these codes. UserInfoActivity, HybridActivity and MainFragment each hard-code 26214 in their onActivityResult branches. If one site changes and another doesn't, the result branch stops matching and the photo is silently dropped. I'll reference Constant.CAPTURE, Constant.VIDEO and Constant.CROP instead. Other codes such as the VIN scan and OCR ones go into GlobalKey.

The constants have to keep the same integer values. Anything still comparing against a literal, or any handler not yet converted, then keeps working. Whatever codes video and crop results are compared against in the other handlers still need a look, so they can switch to the constants too. A test should check that each start call and its handler use equal codes, and that CAPTURE still routes into the photo branch in each consumer.